PlaceResponseCreator names its two locals for field 1 and field 2 `list` and `list2`. A reader has to cross-check the field ids and the PlaceResponse constructor to learn which list holds places and which holds metadata. These creators should be easy to read and audit, so the locals should carry the names of the data they hold. Parsing behaviour must stay exactly as it is.

Right now createFromParcel loops until dataPosition reaches the end from validateObjectHeader. Field 1 goes through createTypedList with PlaceIntRange.CREATOR into `list`. Field 2 goes through PlaceMetadata.CREATOR into `list2`. Any other id is skipped. After ensureAtEnd it calls new PlaceResponse(list, list2). The constructor takes places first and metadata second, and the doc comment there warns that this is the reverse of the field declaration order. That is why bare positional names are easy to misread. I'll rename the locals to `places` and `metadata` so they match the PlaceResponse fields and constructor parameters. Those parameters are being given the same names too, alongside the similar renames in PlaceResultCreator, PlaceAddressCreator and PlaceMetadata.

This is a rename only. I'm not reordering branches or touching the existing comments beyond what the new names require. The null handling is part of the current behaviour and stays as it is: a missing field leaves its local null, and Collections.unmodifiableList throws in the constructor. The comment that mentions "its list" should be updated to match. Other creators in the package probably still use generic names and may need a look. A round-trip parcel test with both fields present should confirm that places and metadata keep their contents and order.